The data-binding adapters for avatars, visibility and progress (setHead, setVisibilityB, setProgress) live in a Kotlin file whose name suggests documentation ("ReadMe"), not binding code. This misleads anyone looking for them. The adapters should be in a file named for their purpose, and every binding class that calls them should still compile and behave the same.

Right now each binding implementation, including this family-member item, calls the adapters as static methods on ReadMeKt. In this class setHead gets headIv plus the item's avatar, age and gender, and setVisibilityB gets viewAvatarMask and itemDeathNotNull, both when either of the 0x22 dirty bits is set. Because the calls go through the Kotlin facade class, renaming the source file renames the facade. Every call site must switch to the new class, DataBindingKt, or the build breaks. I'll do the rename and not add a @file:JvmName("ReadMeKt") annotation. Keeping the old name would carry the misleading name forward, and that is the thing I'm fixing.

The call sites go well past this file. They include the family member info, me, me2, drug record header, todo pay/comment items, insurance head and doctor detail bindings, and probably more. Me2 imports the facade directly, so its import changes too. Arguments, dirty-flag conditions and call order stay exactly as they are. A build plus a quick check that avatars and the death mask still render would confirm nothing else moved.